Local variable names in the fragment and activity code are unclear or misleading. Examples are `delet1`, `delet2`, `delet`, `inflate`, `viewById`, and a TextView named for "category" that shows a rating. Readers have to trace each one to learn its purpose. They should be renamed after what they hold, with no change in behaviour.

In BgFragment the panel's close button is found by `R.id.delet1` and stored in a local called `delet1`. Its click listener just calls `activity.closeBackgroundPanel()`. That name copies the resource id and says nothing about the view's role. The comment above it repeats the name, so I'll rename the local to `closeButton` and reword the comment to talk about "the close button". I leave the layout id alone, because renaming it would mean touching the XML and every other lookup.

The same pattern shows up in other places, and I'll fix them together so the naming stays consistent. MaFragment and PgFragment get `closeButton`. MyExitTipDialog's `inflate` becomes `view`. ResultActivity's `viewById` becomes `launchCountView`, and its redundant `launch` temporary goes away. AppnextAd's `categoryView`, which actually shows the store rating, becomes `ratingView`. PgFragment's `position` parameter, which carries a theme, becomes `theme`. All of these are renames of locals and parameters, apart from inlining one temporary, so the existing behaviour is the only thing a test needs to check.